The local fair list screen is hard to read and maintain because its list setup relies on cryptic single-letter calls on the refreshable list and its layout manager: one adds the divider, one reads the orientation, one scrolls back to the top. We want the setup written with clear, self-explanatory calls, with exactly the same behaviour. The fair list logic should also be easy for other screens, such as an online action list, to reuse in the same way.

The setup code looks up the `MyRefreshRecyclerView` and gives it an `AnimRFLinearLayoutManager`. It then adds a divider by passing `new com.sch.rfview.a.a(...)`, built from `linearlayoutmanager.g()` and a 1dp height, to `recyclerView.a(...)`. After that it lets `FairRecyclerHelper` attach the adapter and calls `setRefresh(true)`. In the click handler, the scroll-to-top branch calls `recyclerView.a(0)` behind a null check, because the list is assigned only in `onChannelReset`. The same name `a` therefore means "add decoration" in one place and "smooth scroll" in another, and nothing in the code says so. I'll switch to `addItemDecoration`, `getOrientation`, `com.sch.rfview.decoration.DividerDecoration` and `smoothScrollToPosition(0)`. I'll also attach the adapter through `FairListAdapter`, the name a new all-actions screen can share. Leaving the short names in place and only adding comments would keep each call ambiguous and would go stale.

Some things have to stay exactly as they are. The adapter is attached before `setRefresh(true)`, so the first refresh has somewhere to load. The divider arguments stay the same: `true` and `dpToPx(1 * 1f)`. The null guard on the scroll click stays. The same renaming has to happen in the other list screens: Choiceness, ServiceMall, LocalNotification, ActionRequireList and FairInsitituteList. Where they use `b(...)`, that becomes `scrollToPosition`. The divider class and the renamed adapter must really exist under those names, which still needs a check. A test should confirm three things: the 1dp divider is drawn, the top-button click smoothly scrolls to position 0, and a click before setup does not crash.